In the bundle context wrapper, the logger's level and the log levels in the notification-manager catch blocks are plain numbers (6 and 2). The manifest lookup that decides whether bindService, startService and stopService go straight to the platform also passes a bare 4 for the component kind. Nobody reading these calls can tell that 6 means error, 2 means verbose and 4 means "service" without looking elsewhere, and a wrong digit would fail silently. Each of these values should carry its meaning by name. Logging and service routing must behave exactly as they do now.

Right now the logger is built as new printStackTrace(TAG, 6, false). The three catch blocks around the reflective call on notificationmanager log with logger.logger(2, e, ...). On the service side, bindService, startService and stopService each ask the system bundle's manifest twice for matches, through findClassNameByIntent(service, 4). If either lookup returns a non-empty list, the call goes to the matching super method. So the same unexplained 4 appears in six places that all decide routing, and 6 and 2 appear as log priorities with no label.

The problem is purely one of meaning. The code works, but each number depends on the reader already knowing two outside conventions: the Android log priority scale and whatever type codes findClassNameByIntent accepts. The other context class has the same pattern, with a comment that literally says "Type 4 lookup", and that shows how little the number tells anyone. If someone copies one of these calls and types 3 or 5, nothing complains. The lookup just returns a different component kind and the intent gets routed the wrong way.

For the log levels I'll use android.util.Log.ERROR and Log.VERBOSE, whose values are 6 and 2 on the platform. Defining private constants in this class would only add a second name for something the platform already names. For the component kind I'll use PlugInfo.SERVICE from org.cymeza.androidPlugin.util. It sits next to AuthSetting, which this file already imports, and it is probably what the manifest parser itself compares against. Using the same symbol on both sides ties the caller to the parser's definition and avoids a separate copy. I still need to confirm that PlugInfo.SERVICE really equals 4, and that findClassNameByIntent interprets its second argument through that constant. If it equals anything else, the change silently alters routing. That check matters more than anything else here.

On the logging side, I also want to check that printStackTrace takes its level and threshold on the Android priority scale. If it uses some scale of its own, writing Log.ERROR would suggest a meaning the class doesn't have. One oddity stands out: with the threshold at error, the verbose messages from the catch blocks are probably filtered out, so those reflection failures may never show up. That is existing behaviour, and this change should not touch it. Raising those levels is a separate decision.

This file is not the only one. The sibling context class, MyContext, does the same service routing with 4 in stopService, startService and bindService. It also compares getSystemService names against "layout_inflater" and "window", which should use Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. Its comment about "Type 4 lookup" should describe a SERVICE lookup instead. The theme control's bundle listener checks event types 16, 4 and 8, and those should become BundleEvent.UNINSTALLED, STOPPED and UPDATED. Its explanatory comment can then shrink, because the names carry the meaning. In this file the only new imports are Log and PlugInfo, and I'll make sure no stray literal 4 is left in the other service paths.

Since nothing is supposed to change in behaviour, a test should pin down the equivalences: PlugInfo.SERVICE equals 4, Log.ERROR equals 6 and Log.VERBOSE equals 2. It should also check routing directly. An intent that the host manifest declares as a service should still reach super.bindService, super.startService and super.stopService. An intent that only a plugin bundle declares should still take the bundle path. Running that before and after the edit shows whether the symbolic arguments select the same components as the numbers did.